The version comparison in `compVersion` has its direction reversed. It reports an update when the installed version is newer than the offered one. It also ignores the extension component, so builds that differ only there count as equal. Update detection should fire only when `newver` is strictly newer, including by extension.

Right now `compVersion(oldver, newver)` returns true when `oldver`'s major is greater than `newver`'s. On a major tie it checks whether `oldver`'s minor is greater, and on a minor tie whether `oldver`'s patch is greater. That answers "is the old one newer", which is the opposite of what callers probably expect from a function taking an old and a new version. When major, minor and patch are all equal it falls through, so a higher `getExt()` on `newver` is never treated as newer.

I'll flip every comparison so `newver` is the left operand. On a patch tie I'll return `newver.getExt() > oldver.getExt()`, and I'll add a comment saying true means `newver` is newer. Equal versions still return false. Callers that may have been written around the inverted meaning still need a look. Tests should cover each component deciding the result, the equal case, an older `newver`, and an ext-only bump.